The test suite has no way to check how the app behaves when a proxy or gateway in front of the server is down and answers with a 502 and an HTML error page. That case is common in the field. The app should then show its generic server error, close the progress dialog, and let the user try again. This should hold for forgot password, Google sign-in, location, report and photo upload, and the home pages and map. Tests need to reproduce that gateway response and return to normal traffic within the same test.

Right now `StubServer.host()` sets the client's thread pool to `SERIAL`, sets a fixed ANDROID_ID, and gives the app package a dummy signature. Every request goes straight to the stub server, so no test can see what the app does when it gets a non-JSON body with a 502 status. I want to see whether each screen falls back to `text_server_error` or breaks while parsing HTML.

The easiest point to intercept is the HTTP client itself, not each endpoint. So I'll start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers every path with 502 and a short HTML page, and I'll point `App.client.setProxy` at its port. The server is created lazily, only once, and inside a synchronized method, so tests that switch to the gateway several times reuse it. Calling `failingGateway()` is cheaper than adding failure modes to the stub server's handlers, and it matches how the problem looks in real use.

Tests also need to switch back. The report test, for example, first sends the report through the gateway, then stores it directly and lets the photo upload hit the gateway. For that, `direct()` removes the `http.route.default-proxy` parameter from the underlying client's params. I'll call `direct()` in `host()` too, right after it sets the thread pool, so a proxy left set by one test can't leak into the next one, since `App.client` is probably shared. The tests should check that the error alert appears and that `MyUtils.pDialog` is no longer showing. Where the flow allows it, they should also check that a retry after `direct()` succeeds.